In the custom sorted list, rows sometimes show a leading icon or a date that belongs to a different item. This happens after scrolling, when rows are reused. Each row should show only its own icon and date. When an item has neither, the row should be blank in those places, not left with old data.

The bind code in PrmCustomSortedAdapter works out a drawable resId for tvName and sets it only when resId > 0. It gets a date string from getDate(activity, true) and sets tvDate only when that string is non-empty. RecyclerView reuses view holders, so a holder that last showed an item with an icon and a date keeps both when it is rebound to an item with no icon or an empty date. That is the stale-data bug. The priorityIndicator a few lines further down does not have this problem, because it sets visibility on both branches.

The fix is to follow that pattern and give each conditional an else that resets the view. The drawables get cleared with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0), and the text gets set to "". I could instead reset these in onViewRecycled, but handling both branches inside the bind keeps all the state in one place. It also matches how the flag indicator is handled. A test should bind the same holder first to an item with an icon and a date, then to one with neither, and check that both the drawable and the text come out cleared.